The cart callbacks still use the old CartFragment view methods for hiding the loading state and for showing a list of validation messages. The fragment's interface is being renamed across the cart and menu code, so this callback has to use the new names or it no longer compiles.

In its failure path, CartRequestCallback logs the error and calls hideLoading on the presenter's CartFragment. When the response carries a messages object, it collects every string array into one list and passes that list to showMessages. Otherwise it falls back to showError with the translated "an_error_occurred" text. The fragment API is being renamed consistently: other callers move to showError and updateCartContents, while the menu view holder moves to showItemInCategory. So this callback has to switch to setLoading(false) and showErrorList. A boolean setLoading probably replaces a show/hide pair, and passing false keeps the old meaning.

The behaviour should stay exactly the same. The flag handed to showTotals, the JSON parsing and the showError fallback are left alone. I still need to check that CartFragment now exposes setLoading(boolean) and showErrorList(List) and that no other callers use the old names. A test should confirm that a failed request hides the spinner and passes every collected message to the fragment.